Several private methods across the app are spelled "handel…" instead of "handle…", for example the notification navigation handler in the notification list screen. The misspelling makes the code harder to search and read. Rename them to the correct spelling without changing any behaviour.

In NotificationListFragment, the item click listener set up in initAdapterListeners updates the notification's status and then calls handelNotificationNavigation with the tapped item. That private method takes a nullable NotificationMessage and does single-top navigation. MainActivity has a method with the same misspelling, and RecipientActivity has handelSchoolListResource. Nothing is broken. The name is just misspelled, so anyone searching for "handleNotification…" misses it, and it doesn't match the correctly spelled handle… methods next to it, such as handleSchoolListLoadingResource.

I'm doing a plain rename and leaving the bodies, parameters and call order alone. Because these methods are private, only the call sites in their own classes need updating. Other files may have the same typo, and a project-wide search for "handel" should catch them. There is no new behaviour to test. The signal that matters is that the build compiles and existing notification and recipient flows behave as before.